Screens that build their presenters from the app's dependency component still cast App.component or App.initComponent() to AppComponent every time. The casts are redundant noise, and they hide type problems until runtime. The screens should use the component directly, with the type checked when the code compiles.

In RootPlaceCategoryActivity.onCreate I take App.component, cast it to AppComponent, and then build RootPlaceCategoryPresenter from its providers. The same pattern repeats in other screens: the settings fragments, the static-info and news-list fragments, and the changelog activity. Some use App.component and some use App.initComponent(). The casts are only needed if those members are declared with a wider type than AppComponent. I still need to look at what App exposes. If both members already return AppComponent, or get declared that way, every "as AppComponent" can simply go, along with the now-unused app.di.AppComponent import in each file. That is better than keeping a safe cast or a helper that hides a cast. If the type were ever wrong, compilation would fail instead of a ClassCastException being thrown in onCreate.

Nothing about the order of work changes here. The presenter is still created and attached before the permission check, because the service is started through presenter.view. The main check is that every call site still compiles and that none still imports AppComponent without using it. The same touch is a chance for small tidy-ups elsewhere:
- renaming c and dim in DebugSettingsFragment to component and dialog;
- replacing java.lang.Boolean.TRUE with true;
- replacing the "fake_time" literal with KEY_FAKE_TIME, which must map to the same key;
- renaming hideLayout to showTextsOrHide, which matches what it does.

A test should start these screens and confirm that their presenters are built from the component without a runtime error.